In the publish media list, tapping a voice item sometimes animates the wrong row. The animation follows whichever voice row was bound to the view most recently, not the one tapped. Tapping a voice row should animate that row, stop any previously running animation, and stop it correctly when playback completes.

Today the delegate keeps `drawable` and `instance` as fields shared by every row. On each bind of a voice item it overwrites `drawable` with that holder's `ivVoiceAnim` background. The click listener and the completion listener, which is registered once, both act on whatever `drawable` points to at that moment. So after scrolling binds another voice row, tapping an earlier row starts the animation on the later-bound row, and completion stops that row instead.

I'll capture the row's own `AnimationDrawable` in a local during bind. I'll assign it to the shared field only inside the click handler, after stopping whatever was previously animating. That keeps the single completion listener as it is, and it then stops the most recently tapped row.

A per-holder listener would mean re-registering on the singleton `MediaPlayTools`. That gets too invasive. Null checks stay, since a background may be null. A recycled holder could still leave a stale reference, but stop() on it is harmless.

A test should tap row A after row B is bound. It should check that A animates, that B stays idle, and that completion stops A.